The filter-applying method on FilterEditFunc is called `applyFilter3`. The "3" suffix means nothing to readers and looks like a leftover numbered variant. It should carry a plain name that says what it does, and every caller should use that name, without changing any behavior.

FilterEditFunc exposes `applyFilter3(FilterParams)`. It returns early on a null param. Its doc says a resource URL is downloaded and unzipped, otherwise a LUT URL is downloaded, and with neither both filters are cleared with "". `selectFilter` calls it and then notifies the listener. In this unit, EditFuncUnit, it is called in two places. One re-applies `lastFilterParams` when the video is prepared, so a re-prepared player keeps the filter. The other applies `pendingFilterParams` when its `dynamic` is 1. The numeric suffix suggests siblings that probably no longer exist, so I'm renaming the method to `applyFilter` rather than adding a wrapper or keeping an alias. Either of those would leave the confusing name alive.

This is purely a rename. The null checks on `filterFunc` and on the params stay as they are. The branch where non-dynamic params only become `lastFilterParams` also stays. The Javadoc on `selectFilter` that mentions the old name needs updating too. I still need to search the project for any other callers or reflective references, and for any existing `applyFilter` overload that could clash. A test should confirm that `selectFilter` and the video-prepared path still apply the chosen filter.